The value decoder only works through its existing `apply` conversions, so it cannot be handed to code that expects a single-argument callback. That code includes list joiners that format each element, ECU parameter tables that turn raw response bytes into numbers, and the dry-run summary display. Each of those spots would need its own one-off lambda or helper, so the formulas end up scattered and drift apart. I want the same decoder, selected by its fixed kind, to also serve as that callback. It should cover dry-run summary lines, parameter-spec checks, hex formatting and byte-to-value decoding, so every conversion lives in one place.

Today `ValueDecoder` implements only `Payload`. Its `arity`, fixed at construction, chooses one of several small conversions in `apply`: byte decoders, hex formatters and field accessors. Callers that need a one-argument function-style callback cannot use it. That includes `CollectionSupport.joinToString`, which takes a per-element transform, and probably the parameter definitions that decode ECU responses. Those callers would otherwise need their own anonymous classes. I would rather keep the existing pattern of one class with a switch on `arity`. It is already how this file organises conversions, and it avoids creating dozens of tiny classes. So `ValueDecoder` also implements `ItemSelectionListener`, and I add an `invoke(Object)` that switches on the same field. Kinds 0 and 1 take dry-run objects, kinds 2 and 3 take a `ParamSpec`, kinds 4 to 8 take a `Byte`, and kinds 9 upward take a byte array.

Kind 0 builds the dry-run summary line. Missing parameters take priority: if `missingParams` is non-empty, it prints "NOT LOGGED" with the names joined by commas, even when events exist. Only with nothing missing does an empty event list give "0 events". Otherwise the line shows the count, "event" with an "s" unless there is exactly one, and the times joined with " / ". Each time is formatted by a nested `new ValueDecoder(1)`, which renders `timeSeconds` with one decimal and an "s" suffix. The pull name is uppercased with `Locale.US` so the result does not depend on the device locale. The time format passes no locale, though, so its decimal separator still follows the default locale. A test should note that.

Kind 2 returns whether the spec code starts with "S". Kind 3 returns the name lowercased with `Locale.US`. The hex kinds need care with signedness. Kinds 4 and 5 mask with 0xff before formatting. Kinds 6 to 8 pass the `Byte` straight to `%02X`, and `Formatter` already treats a negative `Byte` as unsigned there. All five should therefore print "FF" for -1 and "0A" for 10.

The numeric decoders read unsigned bytes, and the 16-bit ones are big-endian. Kind 9 divides the 16-bit value by 4. Kind 13 multiplies it by 0.1. Kinds 16 and 17 divide it by 32768. Kinds 18 and 19 multiply it by 0.0234375. The single-byte kinds compute byte 0 times 0.1, the raw value, a scale onto 0 to 100, times 0.375 minus 22.5, and times 0.75 minus 48.0. The kinds from 9 to 24 do not check length, so a short array throws. The later kinds behave differently: 25 and 27 read byte 3, while 26, 28 and default read bytes 3 and 4 through `ByteSupport.u16`. Each of them returns null when the array is too short, under 4 or 5 bytes respectively. Kind 28 and the default kind sign-extend values of 32768 and up, so 65535 becomes -1.0. I keep the duplicated kinds, such as 4 and 5, or 22 to 24, as separate cases, because each number is presumably bound to a distinct parameter elsewhere.

Beyond this class, the call sites need a look. Parameter tables and summary rendering probably construct `ValueDecoder(n)` where a callback is expected, and each number must match the intended formula. The changes around `RunEventHandler` that rename speed, rpm and load keys to parameter ids may depend on these decoders, but that still needs checking.

Tests should cover every kind with concrete inputs:
- 0x0C 0x80 gives 800.0 for kind 9, and 0x01 0xF4 gives 50.0 for kind 13.
- 0x80 0x00 gives 1.0 for kinds 16 and 17.
- For kind 15, 0 gives -22.5 and 255 gives 73.125.
- For kinds 22 to 24, 64 gives 0.0.
- 128 gives about 50.2 for the percentage scale.
- The later kinds return null on short arrays.
- Kinds 28 and default sign-extend.
- Hex output for negative bytes is "FF".
- The three summary shapes, including the priority of missing parameters and the singular form.